Removing a link from the add-or-edit link screen should keep working the same way as saving and updating a link. Its success path no longer fits the reworked details-changed use case and event types that the save and update flows now use.

Right now the remove closure calls coachingRepository.deleteResource with named arguments (siteId, ixmeVelId, sessionId, resourceId). On success it calls detailsChangedUseCase() through its invoke form and posts Exit as a bare object. The save and update closures are moving to detailsChangedUseCase.incrementCount(), Exit.INSTANCE and positional repository arguments, and the agenda add closure to incrementCount() and positional repository arguments. This closure is probably the one left behind. I align it with them rather than keeping a separate style here, so all three link actions share one shape.

The positional order has to match the old names exactly: the site id, then coachingSession.ixmeVelId, then sessionId, then resourceId, with no mix-up between the two session ids. The ordering comment must stay true, so the count is incremented before Exit is posted. The failure branch still logs and posts ShowError. A test should check the argument order passed to deleteResource and that a success increments the count exactly once before Exit.INSTANCE. It should also check that a failure posts ShowError without incrementing the count.